The licenses screen still builds its scaffold through the old `ComposeSupport.screen` helper, while related screens are moving to shared composable helpers. It should use the common screen scaffold entry point, so every screen is built the same way and the old helper can eventually go.

In `LicensesScreen`, the body calls `ComposeSupport.screen` with the title string, `onBack`, four default slots (null, false, null, null), a `composableLambda` wrapping `topBarContent`, the composer, a changed mask of `$dirty << 3 & 0x70 | 0x180000`, and a defaults mask of 60. The change is only a matter of where the scaffold helper lives. Other screens are also being moved onto shared helpers; for example, an overlay now loads its icon through `ResourceComposables.painterResource` instead of `CursorUtils.loadIcon`. So I call `ComposeDefaults.screen` and leave every argument as it is.

I keep the arguments the same on purpose. The shift-and-mask comment still holds only if `ComposeDefaults.screen` takes its parameters in the same order, with the same changed and default bit layout. I still need to confirm its signature before trusting 60 and `0x180000`. The replace groups around the dialog are unaffected. A test should render the screen and check that the title shows, back calls `onBack`, and the dialog still appears when `expanded` is true.